The home screen test walks from the home tab straight to the settings tab. It never checks the messages tab, so a broken or missing chat list there would go unnoticed. The test should also switch to the messages tab and confirm it holds the chat list before it moves on to settings.

Right now HomeFragmentActivityTest checks that TAB_HOME holds a ProductListFragment and that one shortcut broadcast went out. Then it jumps to TAB_SETTINGS with setCurrentTabByTag, idles the main looper, and checks for a SettingFragment. The tab between them, TAB_MESSAGES, is never selected, so nothing pins down which fragment the tab host builds for it. The smallest fix is one more step inside the same walk, not a separate test. It switches to TAB_MESSAGES and idles the main looper so the fragment transaction commits. It then asserts that findFragmentByTag("TAB_MESSAGES") is a ChatListFragment, and after that the walk carries on to settings as before. That order also shows the settings tab still comes up after a detour.

The comment about Robolectric's TabHost having no TabWidget views to click moves up to the first setCurrentTabByTag call, where it still fits. I need an import for ChatListFragment from the chat fragment package. One thing I'm not sure of: ChatListFragment may load data when it is created. If it does, a single idle might not be enough, and that part still needs a look.